The view binding classes, including the seek bar card binding, currently implement an interface and call a lookup helper with unclear names from a package called e1. A reader cannot tell what these types are, and code that expects the standard AndroidX view binding interface cannot accept these classes. The bindings should use the AndroidX view binding library's interface and child-view lookup instead. Their behaviour must stay the same: the same views are looked up in the same order, and a missing view produces the same error message.

Today SeekBarCardBinding implements e1.a_2. Its static bind method finds each view with b_2.a(rootView, id), in this order: the card view, the title, value, min and max text views, the seek bar, and the title bar. The title bar id is R.id.title from the Material library R class. The other ids are numeric constants. After each lookup a null result throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). The title bar view is then passed to TitleBarBinding.bind, and the root is cast only after every lookup has passed. None of that logic is the problem. The problem is that the two types it depends on have names that say nothing, and no caller can treat these bindings as standard view bindings.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every lookup site. I am not wrapping or renaming the e1 types, because the library already provides exactly this interface and this helper. findChildViewById is generic, so the field-typed assignments in this file still compile without casts, and DashboardBinding's explicit casts also keep working. A wrong view class at an id still fails with a ClassCastException at the assignment, before the null check. Plain rootView.findViewById is not a drop-in replacement. It also matches the root view itself, and I believe findChildViewById searches only the children. I still need to confirm that b_2.a behaved the same way, so that no lookup starts to match the root.

ViewBinding requires getRoot(). I need to check that the method these classes implement for a_2 has exactly that name and a compatible return type. If not, each class needs a getRoot. The same swap applies across the other binding classes, such as CardTextBinding, DashboardBinding and NaviBinding, and the ones beyond those. The build has to include the viewbinding artifact. Before deleting e1.a_2 and e1.b_2, I should search the whole project for remaining uses, including places that pass these bindings around typed as a_2. Those places need to be retyped as well.

A test should inflate a complete layout and check that bind returns a binding whose fields are all non-null and whose getRoot is the inflated root. It should also check that the result is assignable to ViewBinding. For a layout with a required id removed, it should check that a NullPointerException is thrown, that its message contains the resource name, and that only the first missing id in lookup order is reported. A layout missing the included title bar should fail the same way.